GroupingLabel no longer builds against NTGLView.Listener. Its overrides still use the old touch-style callback names, and those no longer match the interface. It needs to implement the listener's current callbacks, as SpotLabel and the other listeners do, so the project compiles again.

GroupingLabel overrides onTouchDown, onTouchUp, onLongPress(NTGLView, NTVector2) and onTouchCancel. All four bodies are empty. NTGLView.Listener now declares onPress, onDrag, onDragStart, onClick, onDragEnd and onStateChanged, so the @Override annotations fail and the class is missing required methods. I rename the four methods by signature and role: onTouchDown becomes onPress, onTouchUp becomes onStateChanged, onLongPress with its vector becomes onDragStart, and onTouchCancel becomes onDragEnd. This is the same mapping SpotLabel uses, which keeps the two labels consistent. I could instead make the class abstract or add an adapter, but simple renames are the smallest fix because every body stays empty.

One thing to check: in MapOverlay and DistanceButton, onStateChanged requests a redraw. Here it stays a no-op, so I need to confirm GroupingLabel doesn't rely on redraw-on-state-change. I also need to check that the overrides elsewhere in the class already match onClick and onDrag. A clean compile pins this down, since @Override catches any mismatch.